The candidate font settings accessors in SettingsManager have misleading names. `getCandidateFontSize` really returns a scale multiplier, not a size. `getCandidateFontCount` really returns how many zoom levels exist. Callers such as the font settings panel and the candidate rendering code read wrongly as a result. The accessors should be named for what they return, and every caller should use the clearer names, with no change in behaviour.

In the font panel, the preview text size is computed as `FontManager.getInstance().getCandFontSize() * getPreviewScale() * getCandidateFontSize()`. That third factor is plainly a multiplier, yet it is named like an absolute size. The same value is multiplied into the skin font size in CloudCandCtrl and divided into the emoji width in DualGridCtrl. The zoom buttons compare `currentFontLevel` or `level` against `getCandidateFontCount()`, which is really the number of font levels. I am renaming the accessors to `getCandidateFontScale` and `getCandidateFontLevelCount`. Keeping the old names as deprecated aliases would leave two ways to say the same thing. The same cleanup is also renaming other SettingsManager getters used by the reporters.

This is purely mechanical. The comparisons stay exactly as they are: `>= count - 1` disables zoom-in, and `< count` re-enables it. I must not fix or alter those bounds while renaming. Every caller of the two old methods across the project still needs a look, including ones I haven't opened. For a check, the project should compile with the old names gone. The preview size and the zoom-button enabled states at the lowest and highest level should match what they were before.